A DSR who has already put a good in the return cart in one unit cannot add the same good again in a different unit. For example, 1 box of G1001 is in the cart and the DSR tries to add 1 bottle. The duplicate dialog appears and no line is added. The return should instead hold both lines, one per unit, because a box and a bottle cannot be merged into a single quantity.

In ActivityRefundItemConfirm, saving an item copies refundSubmitParam.item_list and checks every existing entry. If any entry has the same item_num, it shows the error dialog that offers to merge the quantities and then returns, so the new line is never appended. The check looks only at item_num. That means a good already returned in cases blocks the same good in bottles, and merging "1 box" with "1 bottle" would give a meaningless quantity. The fix is to treat item_num together with uom as the identity of a line by adding the uom comparison to that condition. A true duplicate, same good and same unit, still goes through the existing merge dialog. I also need to update the comment above the loop, which states the old rule. How the uom strings are written, for example "box" versus "Box", probably needs a look, because the comparison is exact.

The test seeds the cart through DsrManager with 1 box of G1001. It then opens ActivityRefundSearch for CUST001, taps the first row, adds one, saves and confirms. Finally it asserts that the cart reads "1 box, 1 bottle". The assertion pins both the order of the lines and that the existing box line is left untouched.